The estate list adapter builds against unclear single-letter names (`com.zhy.a.a.a_2`, `a(...)`, `holder.a(...)`) rather than the recycler-view adapter library's public API. This makes it hard to read and fragile to maintain. It should use the library's named classes and methods, and its behaviour should stay the same.

Right now `EstateAdapter` extends `a_2<String>` and overrides `a(com.zhy.a.a.a.c holder, String item, int position)`. It calls `holder.a(R.id.tv_item_estate, item)` to set the estate name and a second `holder.a(R.id.ll_item_estate, listener)` to attach the click handler. The two overloads of `a` only make sense if you already know they mean set-text and set-click-listener. I want the adapter written against the library's real names: `CommonAdapter<String>` from `com.zhy.adapter.recyclerview`, `convert` as the bind hook, and `com.zhy.adapter.recyclerview.base.ViewHolder` with `setText` and `setOnClickListener`.

This is a rename only. The constructor, the `context` and `city` fields, and the body of `onClick` stay as they are, including the guard that keeps the "no results" placeholder row from opening `EstateDetailActivity`. The project's dependency on that library probably needs checking so these names resolve. Other adapters built on the same short names likely need the same treatment. A test should check two things: a real estate name appears in `tv_item_estate` and opens the detail screen with the city, and the placeholder row does not open it.